The dialog button listeners (update, rate, about, what's-new, disclaimer) are hard to read. Each switch branch copies the listener's `dialog` field into its own local, such as `dialog0`, `dialog1` or `dialog2`, and then uses that alias. Readers have to confirm that every alias really is the same dialog before they can trust the branch. The branches should use the dialog directly, so each one plainly acts on the listener's own dialog. Behaviour must not change: the analytics hits, the `h_2` calls and their order, the store-URL choice, the opening of the intent and the not-found toast all stay as they are.

In this listener, `onClick` switches on `action`. Case 0 first copies `dialog` into `dialog0`. It sends a "UpdatesDialog"/"Y" hit whose label comes from `h_2.R(dialog0.i())`, then dispatches, and any exception is recorded and swallowed. Next it calls `h_2.F`. It picks the default store URL, or the alternate one when `h_2.S` is true, and starts a view intent through `dialog0.N`. If no handler exists, it shows a long `notFoundBrowser` toast without recording the error. The default branch does the same with `dialog1` and sends an "N" hit, then calls `h_2.F`. Neither alias is ever reassigned, and each is only ever equal to `dialog`. They add nothing except a name the reader has to check.

I could rename the aliases to something more meaningful, or pull the shared analytics-then-`h_2.F` sequence into a helper. Renaming keeps the indirection, and the indirection is the real problem. A helper would change the structure of several listeners at once and make it harder to see that the order is kept. The main risk is moving `h_2.F` relative to the intent, which the comments say runs before the link opens. The smallest honest change is to drop each alias and refer to `dialog` at every use. I also keep the existing comments, because they describe ordering and swallowing behaviour that does not change.

There are two edge cases. First, if `dialog` is reassigned anywhere, a local copy would have captured the old value. It is only read here, but the field declaration still needs a look to confirm it is final or never reassigned. Second, the not-found branch calls `dialog.n(...)` for the toast text, and that must stay the call rather than becoming something like `getString`. The same cleanup belongs in RateButtonListener, AboutButtonListener, WhatsNewButtonListener and DisclaimerButtonListener. That covers the RateDialog `g` "DialogTrigger" lookup, the About `CrashReporter` recording, and the Disclaimer case where `dialog.i()` is already used directly just above the alias.

A test should pin down the behaviour for both actions. It should check the exact hit fields ("UpdatesDialog", "Y"/"N", and the label from `h_2.R`). It should check that `h_2.F` runs with "UpdatesDialog" on both branches even when the tracker throws. It should check that the alternate URL is used when `h_2.S` is true, and that a failing `N` produces the toast rather than a crash.